The catalogue view object does not use the same field names as the item it is built from. Most notably, the item's catalogue position ends up in a field called `priceIndex`, which reads as something price-related. The mapper also has to name the item's members exactly as the model exposes them. The view object should describe the item in the item's own terms, so the mapping is easy to follow and its consumers read the right field.

Right now `toCatalogViewObject` passes most `CatalogItem` members to `CatalogViewObject` under the same name. The exception is the last one: `catalogPosition` goes into `priceIndex`, and the doc comment says so. Anyone reading the view object has to know that `priceIndex` really means position. The mapper also refers to `promotionNo`, `officialShopYn`, `deliveryFreeYn` and a `catalogPosition` property on the item. The item's accessors are probably `PromotionNo`, `OfficialShopYn`, `DeliveryFreeYn` and `getCatalogPosition()`, so those references need to match the model as it actually is. The companion section-goods mapper is being aligned the same way: `gdNm`, `prStickerImgLink`, `satisfactionPercent` and the like replace invented names.

I'll rename the view object's `priceIndex` parameter to `catalogPosition` and its `soldoutYN` parameter to `soldOutYN`, and correct the source references. The item side of the sold-out flag stays `soldoutYN`. The alternative, keeping the odd view names and adding comments, just leaves the confusion in place. Because the call uses named arguments, any parameter I miss fails to compile. The real risk is in consumers: every reader of `priceIndex` or `soldoutYN` on the view object probably needs updating, and that still needs a look. I'll rewrite the doc comment so it no longer mentions `priceIndex`. A test should build an item with a distinct value in each field and assert the promotion number, both Y/N flags, the sold-out flag and the catalogue position all land on their like-named view fields.